Five test classes that start the app (favorites, browse, start, search, links-and-back) each carry an identical copy of the stub API server setup and the repository reset. I want that setup in one shared place so the classes stop drifting apart and new app tests get it for free.

Today FavoritesTest and its four siblings each declare a static SatInfoServer. Each has a @BeforeClass that starts it on port 0 and sets the satinfo.api.url system property to its base URL, an @AfterClass that stops it, and an @After that calls SatelliteRepository.getInstance().release() so each test gets a fresh singleton, as a new process would. These blocks are word for word the same. Any fix to one, such as a different URL property or extra cleanup, would have to be repeated five times.

I'll move this into an abstract base class in the same package and have each test class extend it. I could use a JUnit rule instead. But the base class keeps the same @BeforeClass/@AfterClass/@After hooks, and JUnit 4 runs the inherited @BeforeClass before the subclass's own and the inherited @After/@AfterClass after the subclass's own, so behaviour is unchanged. Each test class then drops its server field, the three JUnit lifecycle imports and the SatInfoServer import. SatelliteRepository stays imported only where the test body still uses it, as in FavoritesTest. One edge case is LinksAndBackTest, which still needs the PrefsHelper import. No new test is needed: the existing suites passing unchanged is the check that the shared setup behaves identically.